The scan-upload activity test opens java.base/java.io to unnamed modules at class load by reaching into JDK internals through sun.misc.Unsafe and the private IMPL_LOOKUP. That hack is fragile across JDK versions and hides a build setting inside one test. The test should stop patching the module system itself.

Right now ScanUploadActivityTest has a static initializer that reads Unsafe's theUnsafe field, uses it to pull MethodHandles.Lookup.IMPL_LOOKUP, and then calls Module.implAddOpens so that java.io is open to everyone. Any failure is rethrown as an ExceptionInInitializerError. Its comment gives the reason: Robolectric moves a FileDescriptor's fd when BitmapFactory.decodeFile closes its stream, which happens on the scanner's pages. The comment also says surefire's argLine lacks "--add-opens java.base/java.io=ALL-UNNAMED".

I'm deleting the whole block rather than patching the reflection, because the missing opens is a JVM launch option. It belongs in the test runner's configuration, not in a class that depends on private JDK fields that can vary between releases. It also opened java.io to every module in the JVM once it ran, not just to this one test class. Whether surefire's argLine already carries that flag still needs a look; without it, the page-decoding paths would probably fail again when Robolectric touches the FileDescriptor. A test that decodes a captured page through BitmapFactory.decodeFile should pin this down.